The line-detail adapter of the expense screen no longer builds. The model, callback and helper classes it uses have been moved into new packages and renamed, along with their fields and methods. Some calls in it also go through unclear one-letter accessors and numeric arguments that nobody can read or check. Other code now expects to reach a row's holder, and that holder's adapter, from the click and request handlers. The adapter should build and behave as before against the current classes: line totals, currency and expense-type sheets that open fully expanded, and dimension lookups.

Right now the adapter imports its model types from data and models, and its callback interfaces from interfaces. It reads fields and calls methods by names that no longer match those classes: expenseTypeId, lineMarkingId, documentId, getTotal, getCurrencyName and dimensionItem.account. The model now lives in app.model, so lines carry costTypeCode, costType, titleTypeId, headerId and getLineAmount, and a dimension item carries ledgerAccount. The helpers have been renamed too. AlertDialogManager shows through showDialog, ProgressDialog reports isDialogShowing, AllowanceSubmitter is reached through service(...) and sends with send(...), and the keyboard helper is setSoftInputState. I'll switch every use over. The logic stays the same, including the salary check in filterOptions and the order in which the type is stored before get(0).

Some calls have no readable meaning. The sheet setup writes sheetDialog.d().E = true and calls d().D(3). It builds LinearLayoutManager(1, false), and the row click reads DetailViewHolder.this.e(). I'll use the public API instead. The sheets get getBehavior().setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED), which is probably what the 3 meant. The list managers get LinearLayoutManager(context, VERTICAL, false), and the row position comes from getAdapterPosition(). That means importing BottomSheetBehavior.

The two sheets need their adapters and listeners matched to the current classes. The currency sheet uses SearchableItemAdapter, the type sheet uses DimItemAdapter, and both expose allItems, filteredItems and listener. The currency sheet's click goes to ExpenseItemListener and the type sheet's to ListItemClickListener. Close and dismiss go through DialogDismissClickListener and DialogDismissListener, so the separate SheetCloseClickListener and SheetDismissListener imports go away. I'll keep the unfiltered and filtered lists as the same object at the start, as the comment says.

SearchClickHandler and the sheet handlers need to get from a click or request callback back to the row, and from there to the adapter. That file already refers to DetailAdapter.DetailViewHolder.FieldClickListener and holder.adapter. I could pass the holder into every handler's constructor, but each call site would then have to change. Instead I'll add two small abstract inner classes to the holder: LineClickListener, a View.OnClickListener, and FieldClickListener, a DialogCallback. Each carries a final holder. I'll also add a final adapter field on the holder. clickListener and requestListener then become anonymous subclasses of these, and the handlers can read holder without any new wiring.

Several public names change to fit what callers now use: getSummary becomes getLineTotal, findLineById becomes getLineById, setAmountEnabled becomes setAllowanceMode, getAmount becomes updateLineAmount, and applyDefaultChildHeaders becomes applyDefaultHeader. The behaviour of each stays as it is. getLineTotal still starts from the formatted zero amount, so an empty list gives zero. The callers of all these methods probably live in the activity and the sheet handlers, and each still needs a look. In requestDimensionValues, any non-blank search text, including the literal "null", still cancels the running request. Nothing is sent while the progress dialog is showing.

A test should check the following. getLineTotal sums getLineAmount over all lines and returns the zero amount for an empty list. getLineById finds a line by its id. The currency and expense-type sheets open expanded with collapse skipped, and a pick in each reaches the right listener. A type change from salary to non-salary picks the first allowed payment method. The dimension request carries the line's headerId and lineId with code 107, and the ledger request uses code 108 only when connected.